Starting iteration over the scene object lists with `first` requires an integer argument that appears to do nothing. Every caller passes a different arbitrary constant, which clutters the loops and misleads readers. Callers should be able to ask for the first element without it.

In `processPendingWidgets` there are two loops, over `SceneObject.mapObjects` and `SceneObject.globalObjects`. Each starts with `first(...)` and a constant whose purpose is unclear (-1602990102 and -1476478620). The list's `first` probably ignores that value, so dropping it should not change which node comes back or how unlinking removed objects behaves. I'm changing only the call to `first()` here. `nextCursor` keeps its argument for now. Changing it too would touch every iteration site at once, so it can wait for a separate pass.

The list type's `first` signature changes in the same pass, so every caller across the project has to be moved to `first()`. That covers the scene region rebuild, the entity move passes, `Scroller`, and the `SectorHeader` request queue. `clear` and `size` lose their byte arguments in the same way. `LocChange` iteration goes through `firstEntry` on a different collection, which moves from `firstEntry()` to `firstEntry(0)` in the same pass. A test should check that `first()` returns the head, or null on an empty list, and that both loops still visit and unlink the same objects.